The language screen no longer builds against the shared API service. Its calls for saving the chosen language (with the time zone offset) and for unbinding push, by client-id request body on domestic phone brands or by push token elsewhere, use method names that differ from what the main screen, the Me tab and settings call for the same endpoints. All screens should reach each endpoint through one consistent set of names so the project compiles and stays maintainable.

LanguageActivity posts the server-side language code from EnvUtils.toServerLanguage together with DateUtils.timezoneOffsetSeconds() through updateLanguage. Before switching, it unbinds push. On domestic brands it sends a PushRequest carrying the client id through unbindPushClient. Otherwise it sends AppCommonUtils.getPushToken() through unbindPushToken. Other callers of the same service are being moved to one naming: CarMineFragment switches to unBoundBody and unBind for the same two unbind flows, and MainActivity gets readable names too. This screen has to follow, or it keeps calling names the service will not declare. I point the language call at setI18n, the body unbind at unBoundBody, and the token unbind at unBind.

I only change names. I keep the callbacks, their generic types (ResponseBody and UResponse<String>), the branch on isDomesticPhoneBrand, and the rule that unbind failures do not block the language switch. MainActivity now stores the offset as a long before passing it. Here the offset goes straight into the call, so the parameter type of setI18n still needs a look to confirm it matches. Any other screen still calling the old names also needs updating. A test should check that selecting a language still sends the right code and offset, that each brand branch hits its unbind endpoint, and that the language change completes even when unbinding fails.